The ongoing-auction adapter mixes helper styles that the rest of the product screens are moving away from. Screen size, dimensions and string resources come from the older Android helper class, and prices use a grouped-digits formatter while other adapters format whole-number prices through a different routine. Its public method for setting the countdown offset is named like a boolean header check, which misleads callers. I want this adapter on the same shared UI and number-formatting helpers as its sibling adapters, and that method renamed to describe what it does. Behaviour on screen should stay the same.

Right now `OngoingAuctionAdapter` reads screen width and a dimension from `AndroidTool` to size the collection row: a third of the width minus `margin_dpi_60`, using integer division. It also builds the title, the day label and the plain "leave" label through `AndroidTool`, and formats each collection's current price with `StringUtils3.formatGroupedDigits`. The public `isHeaderPosition(int)` stores the value in `selectedIndex` and calls `notifyDataChanged()`. In `bind()` that value is subtracted from each scene's countdown, and a result of zero or less hides the countdown.

The problem is inconsistency plus a misleading name. `PreviewAuctionAdapter`, `RecentlyDealAdapter`, the date picker popup, the fund picker and the sell/trade adapters are all moving to `UiUtils` for screen metrics and strings, and to `StringUtils3.formatInteger` for prices. Leaving this adapter on the older helpers keeps two parallel paths alive. A method called `isHeaderPosition` that returns void and mutates state invites misuse, so I'm renaming it `refreshItem` and updating the field's doc comment to match.

I'm doing a straight substitution, not restructuring the adapter. The replacements are `UiUtils.getScreenWidth`, `UiUtils.getDimenPx`, `UiUtils.getFormattedString` and `UiUtils.getString2`, with `StringUtils3.formatInteger` for `getCurrentPrice()`. The sibling adapters use exactly these calls, so matching them keeps things uniform. I'm deliberately not renaming `selectedIndex` or changing the countdown arithmetic. That would go beyond what the sibling changes do and would mix behavioural risk into a helper migration. One thing still needs a look: whether `formatInteger` groups digits the way `formatGroupedDigits` did. If it doesn't, prices would silently change appearance. The same goes for `getString2` against `AndroidTool.getString`, particularly for the no-argument "leave" string.

The edge cases stay where they are. The row height still truncates, since it's still integer division, and a null image list still passes null to `ImageLoader`. Countdowns of zero or less still hide the label, and a countdown under one day still shows the plain "leave" text instead of a day count. Other code probably calls the old method name to tick the countdown. Every caller of `isHeaderPosition` on this adapter needs to move to `refreshItem`, or the build breaks. I'll search the project for those call sites rather than assume where they are.

A test should pin down a few things. The price text for a known value should come out identical before and after, for example a multi-thousand amount with its separators. `refreshItem` should store the offset and trigger a refresh, so a scene whose countdown equals the offset ends up with the countdown hidden. The day label should show for countdowns of a day or more, and the plain label below that. The row height for a given screen width and margin should still equal a third of their difference, truncated.